In the long-press handler of the favorite detail grid, the row's view holder is kept in a variable called `temp`. That name says nothing about what it holds, so the handler is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The long-press handler casts `view.getTag()` to a `GridViewHolder` and stores it in `temp`. On the first long press it uses that holder to show the row's checkbox. This happens when `isEditMode` turns true, pulling is disabled, the adapter switches to edit mode and the buttons change. After that block it uses the holder again to check the checkbox, once `adapter.selectItem("" + position)` has run. The nearby comments already call it the row's holder, so `temp` hides what it is. I'm renaming it to `holder`, which matches its type and the comment above it.

This is a rename only. The cast, the order of calls, the position key stored as a string, and the always-true return that consumes the long press all stay the same. The variable is local to this handler, so its two uses here are the only places to update. No new test is needed. Any existing test that covers long-press selection should still pass: the checkbox becomes visible on entering edit mode and ends up checked.